The event message classes are referenced under inconsistent package and class names across the app: common.event.EventMessages in some files, common.Messages.EventMessages in others. Every subscriber and poster, including MessageFlowActivity, should use one consolidated event-bus messages class so events reliably match their handlers.

MessageFlowActivity currently imports EventMessages from com.fenvatia.scaleen.common.event. It subscribes to EventMessages.ActivityEvent and calls onBackPressed only when the activity is not already finishing. The event classes are being consolidated into EventBusMessages under com.fenvatia.scaleen.common.eventbus, so this import and the onEvent parameter type need to follow. EventBus matches subscribers by the class of the posted event and its supertypes. If a poster sends the new ActivityEvent while this method still expects the old type, the handler simply never fires and the screen no longer closes. Nothing reports this failure.

Here the edit is only the import and the parameter type. The isFinishing guard and the onBackPressed call stay as they are. The other subscribers and posters must move to the new class in the same change: pay permission, card flow, device clock and the tab layout. Whatever posts ActivityEvent probably needs a look too. A test should post EventBusMessages.ActivityEvent and check that this activity backs out once, and that it ignores the event when already finishing.